AliyunPlayerView loads its cover image through an in-house loader wrapper. Its request builder is set through a bare property, and its entry point is a method named `a` whose meaning is unclear. This makes the cover-loading code hard to read and maintain, and it is out of step with the wider cleanup of related UI code. The cover, given as a URL or a resource id, should be loaded into the background ImageView through a standard, maintained image-loading library. Visible behaviour must not change.

Three places in AliyunPlayerView load the cover into ivBg: the method that takes the play URL together with an optional cover URL, setCoverUrl(String?), and setCoverUrl(Int). Each one gets a loader from ImageLoaderProvider.get with ivBg's context. It builds a LoadRequest.Builder, assigns data as a property, sets ivBg as the target, and submits the built request through loader.a. It is unclear what `a` does beyond submitting the request, and nothing else in this class depends on that wrapper. I plan to swap each site to Coil. I will get the loader with Coil.imageLoader, build with ImageRequest.Builder, pass data through its data(...) method, keep target(ivBg), and submit with enqueue. Enqueue is asynchronous, which should match what the old loader did, though that is worth a glance.

I could pull the three identical blocks into one private helper. For now I keep them parallel so that each swap maps one-to-one and review stays easy. A helper can come later. The surrounding logic stays as it is: the ivBg null checks, the coverUrl null check in the play-URL path, and surfaceView being set to GONE in both setCoverUrl overloads. One edge case is that setCoverUrl(String?) can pass a null URL straight into data. With Coil, null data should end the request with an error rather than crash, but I want to confirm that. The Int overload relies on Coil accepting a drawable resource id as data, which it should.

The build needs the Coil dependency. I also still need to check that no other caller depends on ImageLoaderProvider or LoadRequest before anything is removed. Tests should confirm that a cover URL and a resource id each end up in ivBg, that a null URL does not crash, and that surfaceView is still hidden after either setCoverUrl call.